In the gallery's save-image code, the local variable that holds the "Teen Girl Wallpapers" folder is named `imgFile`. That reads as if it were the saved image file, which makes the code misleading to follow. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the save routine builds a File for the "Teen Girl Wallpapers" folder. On FROYO and later it sits under the public Pictures directory. On older versions it is built from the external storage root plus "Pictures". The code creates the folder with mkdirs if it is missing. It then takes its absolute path and passes it to uniqueFileUri along with fname and ext. The local is called imgFile, yet it never points at an image. It is always the parent directory, and the real file path only exists once uniqueFileUri returns. Anyone reading it could mistake it for the destination file.

I'll rename it to imgDir everywhere it appears in this block. That covers the version branch, the exists/mkdirs check and the getAbsolutePath call. The variable is local, so nothing else should need to change, though I'll check that no later line in the method still uses the old name. Paths and logic are untouched, so there's nothing new to test. Existing save behaviour should simply still work, including the case where the folder has to be created.